The More tab's settings test proves that logout works, but nothing shows that the shell's own settings entries, such as the About screen, still function in the app's settings page. A regression there would go unnoticed. The test should confirm that these inherited shell entries still work.

The test logoutEndsTheSessionAndReturnsToLogin gets a SettingActivity through settings(). It clicks the shell's logout_btn and checks two things: the activity is finishing, and the started intent carries Shell.KICK_OFF_FLAG. SettingActivity extends ShellSettingActivity, so it should inherit the shell's settings jobs. The test only exercises logout, though. If the app layout dropped the shell_about_view, or the subclass overrode the click handling, nothing would catch it.

I'll add the About check to the existing test and not write a separate one, because both checks use the same settings activity and the same helper, started(). The About click has to come before the logout click. Logout finishes the activity, and the started() call after logout reads the next started intent, which has to be the login one. After the About click I assert that the component class name equals ShellAboutActivity's name. That means importing ShellAboutActivity and using the shell module's R ids. A short doc comment will record that the test now covers the inherited shell jobs, not just logout.